Several fragments carry local variable and field names that misdescribe what they hold. In the standings (tabela) fragment, the saved filter fields are named as if they held database IDs, but they actually store selection indexes. A view variable that holds the sliding tabs is called "divider". Similar problems appear elsewhere: an opaque name for a section view, a fragment's root view called "fragment", and a misspelled "postion" parameter. These misleading names make the filter save/restore logic easy to misread and invite bugs. They should be renamed to say what they hold, with no change in behavior.

In TabelaFragment, captureFilters fills savedSexoId, savedDivisaoId and savedModalidadeId from SexoHelper's getSelectedIndex(true), DivisaoHelper's getSelectedIndex(true) and ModalidadeHelper's getSelectedIndex(). restoreSavedFilters then passes those same values to saveSelectedDivisao, setSelected, saveSelectedModalidade and to selectButton on the filter layouts. So the fields always hold positions, never database IDs. The "Id" suffix misleads, and it matters here because the same method also calls getModalidadeByDbId(selectedModalidadeId()), which really does work with a db id. Someone reading the two side by side could easily think savedModalidadeId is interchangeable with that db id. Renaming the fields to savedSexoIndex, savedDivisaoIndex and savedModalidadeIndex removes that trap.

I could instead change the storage to keep real IDs and look the indexes up again on restore. That changes behavior, and it would need the helpers to offer an ID-to-index mapping, which I would have to check first. A plain rename is the smallest honest fix. In the empty-state method, the view found by R.id.sliding_tabs is named divider even though it is the tab strip. I'll call it tabs so it matches the id next to it and the tabela_view_pager lookup that follows.

The other fragments need the same kind of cleanup. In EstatisticasModalidadeFragment2, amiableAuxView becomes sectionView, since the helper only toggles a section's visibility. In JogoStatisticFragment, the result of getView() is named fragment, but it is a View, so it becomes rootView. In CalendarioItemFragment, onItemClick's postion parameter gets its spelling fixed to position. A parameter rename does not change the override, but every use inside the method body has to follow. There are probably more such names in other files, and they are worth a pass in the same spirit.

Edge cases are about consistency. Each renamed field or local has to be updated at every read and write. Otherwise the code fails to compile, or a leftover old field quietly stays at zero. The null checks and the visibility values (GONE, VISIBLE) stay as they are. There is nothing new to test for behavior. A useful guard is an existing or new test that changes the sexo and divisao filters, captures them, then restores them and checks that the same buttons and helper selections come back, because that is what these renamed fields carry.